On the product detail screen, the investment record tab has a pull-to-refresh layout, but pulling it does nothing, so users cannot reload the records. When loading fails, the refresh spinner can keep spinning and a failed next page is not asked again. Pulls should reload the records, and failures should leave the list usable so loading can be retried.

Today `initView` in InvestmentRecordFragment finds `mSwipeRefreshLayout`, but nothing registers an `OnRefreshListener`, so a pull only shows the spinner. The existing `refresh` request is the one that stops the spinner, and it does so only in `onNext`. If the request fails, `ErrorHandleSubscriber` probably reports the error, but the spinner stays on. The load-more subscriber likewise handles only `onNext`. On an error the adapter is never told, so it probably stays in its loading state and does not load that page again.

I will register the listener in `initView` and have it call `refresh(mProductId)`. That reuses the existing request path instead of building a second one. In both subscribers I will override `onError`. Each override first calls `super.onError` so the shared error handling still runs. Then refresh stops the spinner and load-more calls `mAdapter.loadMoreFail()`, which gives the user a way to retry. FinancialFragment gets the same pattern. The detail-activity test should fire the refresh listener on the records tab and wait until the spinner is no longer refreshing.